The marketing pop-up that opens the "OneToBuy" activity page passes a bare, unexplained number as the screen orientation when it launches the web view, and it refers to the host switcher through an import alias that hides which class is really used. Both make the code hard to read and easy to get wrong. The page should still open in user-controlled landscape, but the intent should be obvious from the code itself.

Right now `MarketingChain` builds `AC_URL` lazily from the first-entry timestamp and the cached ad id. It takes the release host from `SzHostSwitch`, or the fat host when `FatDeviceChecker.isFat()` is true, but it reaches that class through the alias `HostSwitch`. It then calls `startWebViewActivity` with the URL, an empty string, the literal `11` and `true`. Nothing at the call site says that `11` is an orientation. A reader has to know the platform value to see that it means user landscape.

In Android, `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` has the value 11. So I can use that constant in place of the literal without changing behaviour, and the call will state its intent. I'm keeping the same value on purpose. Switching to plain `SCREEN_ORIENTATION_LANDSCAPE` or a sensor variant would change how the page rotates, and that isn't what this change is for. I'm also dropping the alias and using `SzHostSwitch` directly, so a search for the class finds this use. The host logic and the URL path stay exactly as they are.

Other callers of the web navigation service probably pass orientation numbers the same way. Those are worth a look so they all use the same readable form, but they don't block this change. A test, if one exists, should check two things: that the web view is launched with orientation value 11, and that `AC_URL` still picks the fat host only when `isFat()` returns true.